Screens in the app build their MainViewModel from factory, API-helper and Retrofit classes spread across several packages (app.shop.client.data, app.data, com.prirara.wafierplus.network, app.network). FavePage and its sibling screens should all build the view model through one shared networking and view-model setup, so they stay consistent.

FavePage builds its MainViewModel through ViewModelProvider, using ViewModelFactory, AppApiHelper and RetrofitBuilder.apiService, all imported from app.shop.client.data. Other screens such as CartFragment, OffersOrders and ContactUs pull the same-named classes from different packages. That leaves parallel copies of the wiring that can drift apart. I am pointing every screen at a single set: AppViewModelFactory and MainViewModel from app.viewmodel and app.viewmodel2, and ApiRepository and RetrofitClient.apiHelper from app.network.

In FavePage only the imports and the constructor chain in onCreate change. The call stays ViewModelProvider(this, …).get(MainViewModel::class.java). I rename in place and add no local repository variable, so the screen keeps its current structure. StoreByCategory, ProductDetails, AboutStore, CartFragment, OffersOrders, OrdersDetails and ContactUs need the same switch. Other screens that import the old packages probably need it too. I still need to check that RetrofitClient.apiHelper has the type ApiRepository expects, and that this MainViewModel offers everything FavePage observes. A build plus a quick launch of FavePage should confirm that the view model resolves and the favourites load.